The Unity bridge activity for the channel SDK has names that are hard to read. The per-user cache of real-name and age results is called `rnList`, but it is a map keyed by user ID, not a list. The SDK failure callbacks for init, login, logout and account switching use the parameter names `arg0` and `arg1`, which say nothing about their contents. The login-failure log joins these two values. Rename them so the code says what each value holds. Runtime behaviour, log output and the messages sent back to Unity must not change.

The activity keeps a `Map<String,RealName>` field named `rnList`, which the constructor fills with a new `HashMap`. In the login success path, on sub-channel "24" and when function 105 is supported, it looks up the user's cached `RealName` by `userInfo.getUID()`. After a fresh query it parses `realName`, `resumeGame` and `other` from the JSON and stores the result under the same UID. The field name suggests a list, but it is a map keyed by user ID. I'm renaming it to `realNames`, which says it holds one record per user and follows the plural style used for collections.

The anonymous `onFailed(String arg0, String arg1)` overrides carry the parameter names from the listener interface. Only the login failure uses them, to build the "Login Failed: " log text. Init, logout and switch-account failures log fixed messages and ignore both arguments. Judging from that log line, the first value is an error code or identifier and the second is a human-readable message, so I'm naming them `error` and `errorMsg`. I use the same pair in all four callbacks so they read alike, even where the values go unused. I'm not changing the string concatenation, the `UnitySendMessage` targets or the `FAILED` payload.

Parameter names in an override are not part of its signature, so renaming them has no effect on how the interface methods bind. The field is private, so all references sit in this class: the constructor, the lookup, and the put inside the JSON callback. I'll still search the class for any other `rnList` use so the rename stays complete and the build doesn't break. I'll leave the local variable `rn` alone because it is short-lived and clear in context. No other files should need edits.

Behaviour stays identical, so there is no new logic to test. The useful checks are that the project compiles, and that a login on the supported sub-channel still caches the `RealName` on first query and reuses it on the next login for the same UID. A forced login failure should still log the code followed by the message and send `FAILED` to `LoginCallback` on `SDK.SDKManager`.